FoodSearchActivity is full of redundant `this.` qualifiers on field accesses and on inherited calls such as `findViewById`, `getIntent` and `getSystemService`. It also has casts wrapped in extra parentheses and statements split awkwardly across lines. None of this changes behaviour, but it makes the view setup and search code noisy and uneven compared with the rest of the activity, where fields like `mBackFramelayout` are already used bare. I want the file cleaned up to one plain style so it is easier to read and review. Search, focus, keyboard and list behaviour must stay exactly the same.

Today the activity mixes two styles. In `onCreate`, `initView` and `goSearch`, many accesses go through `this.`: `this.foodListEt`, `this.foodSearchList`, `this.mTextWatcher`, `this.mGetFoodListRunnable`, `this.findViewById(...)`, `this.getSystemService(...)`, `this.getIntent()`. Nearby lines such as `mBackFramelayout = (FrameLayout) findViewById(...)` and `backBtn.setOnClickListener(this)` already use the bare form. Some casts are wrapped in extra parentheses, and a few assignments are broken mid-expression onto a second line with a leading `.findViewById` or `.getSystemService`. The code works, but it reads as if two people wrote it.

Other activities in this project are getting the same kind of tidying: renamed locals, dropped `this.` on constants, an intermediate variable folded away. So I'll keep this purely cosmetic and limited to this file. I'll drop the redundant qualifier and the extra parentheses around casts, and join the split lines into single statements. I won't rename fields, reorder initialisation or touch the listeners' bodies. A broader refactor, such as pulling the view lookups into a helper, would mix behaviour risk into what should be a no-op.

Removing `this.` is only safe where no local variable or parameter shadows the field. In `initView` the only local is `tv`. In `goSearch` the locals are `keyWords` and `foodRecentSearch`, and none collides with `foodListEt`, `foodSearchList`, `mSearchNutritionalCompList` or `mGetFoodListRunnable`. The anonymous `OnFocusChangeListener` is a separate concern. Inside it, `this` would refer to the listener, but I'm only changing the receiver of `setOnFocusChangeListener`, which sits outside the anonymous class, so it is unaffected. I still need to confirm `backBtn.setOnClickListener(this)` keeps passing the activity; it does, because that `this` is an argument, not a qualifier.

Order matters and must be preserved. The focus listener must be attached before `foodListEt.requestFocus()` so the keyboard opens on start, and the comment says as much. In `goSearch`, `mSearchNutritionalCompList` is cleared before the emptiness check and before the worker thread starts. The `-1` default for the `foodid` extra stays as is, since `onItemClick` relies on any negative id meaning browse-only. All of these stay in the same place and the same sequence.

Nothing else in the project should need to change. The field names and method signatures are untouched, so layouts, `BaseActivity` and callers see no difference. I'll check that the file still compiles with the casts unwrapped. `(EditText) findViewById(R.id.food_list_et)` binds the same way as the parenthesised version, because the cast applies to the method call result.

There is no new behaviour to test, so the point of a test is to pin down that nothing moved. Opening the screen should show the category title, request focus on the search box and bring up the keyboard. Typing a keyword and pressing the editor action should hide the list, show the progress bar, and then show results once the handler runs. Empty input should start no search and leave the recent-search history alone. Launching with and without the `foodid` extra should still split editing from browse-only item clicks.